The insurant list, add and edit screens are dropping their separate branches for failed requests, the ones that showed the "DATA_ERR！", "添加失败！" and "修改失败！" toasts. InsurantTest still has a test that expects those toasts, so it will fail against the updated screens. The suite needs to match the screens' current behaviour, with no test or import left over that refers to the dropped branches.

Right now InsurantTest's failedRequestsShowAMessageInsteadOfCrashing marks the GetProtectPeople, AddProtectPeople and UpdateProtectPeople endpoints as failing. It then opens InsurantActivity, AddInsurant through submit, and UpdInsurant with an Intent carrying Telphone, FamilyName, Relation and id. It waits for each toast and checks that the dialog is closed and that no activity is finishing. Those expectations depend entirely on the `msg.what == ApiUtil.DATA_ERR` checks at the top of each handler. With those checks gone, every message goes straight to the parsing path. The test has nothing to assert and should be deleted rather than rewritten. The Intent import was only used to build the UpdInsurant extras, so it goes too.

I am not replacing it with a test that asserts what happens on a failed request now. The reply parsing probably does not cope with a missing body, so that path needs a separate look rather than being recorded as expected behaviour. The other tests in the class should stay unchanged, including the one that checks the tips view is visible when the list is empty. I still need to check whether the helpers `failing` and `waitForToast` in the shared base are used anywhere else before anyone removes them. The related test cleanups in the other test files go along with this.